The home-app replacement check in AddAppRunnable no longer matches the RPC response: `needReplaceApps` in `ClientAppReplaceResp` now holds app info objects, not plain id strings. The loop that picks which home app to replace has to keep working, so that replacement still picks the right app.

Today the runnable walks `queryResp.needReplaceApps` as a collection of `String` ids. It picks the first candidate, in server order, that is not `activity.targetAppId` and is contained in `activity.homeAppIds`. That candidate becomes `activity.sourceAppId`. The response model now delivers each entry as an `AppBaseInfo`, so iterating as strings no longer fits the type.

The smallest fix is to iterate over `AppBaseInfo` and read `candidate.appId` into a local `candidateId`. The comparison logic and the break-on-first-match order then stay exactly as they are. I prefer this to building a separate id list first, because the loop already stops early, and extracting inline keeps the ordering obvious.

Some edge cases still need a look. An entry with a null `appId` is probably fine, since `TextUtils.equals` handles null and `contains(null)` on a normal Set returns false. A null element inside the list would throw, though, so it is worth checking whether the server can send one. The `AppBaseInfo` import has to be added.

A test should feed a response where the first entry equals the target and a later one is on home. It should assert that the later one is chosen, and that `sourceAppId` stays unset when no entry matches.